The video control code is full of explicit casts that the types already guarantee. Lookups from the video play model's device map are cast to VideoDevice, the first cloud play info is cast to CloudRecordPlayInfo, and the first SD record is cast to SdRecord. The same pattern shows up in neighbouring classes. These casts clutter the code, draw redundant-cast warnings, and can hide real type mismatches from the compiler. The cleanup should remove them and leave runtime behaviour unchanged.

In prepareData's ONLINE_IPC branch and in updateData, the manager looks up a device from videoPlayModel.getDeviceMap() by device id and casts the result to VideoDevice before passing it to setCurrentVideoDevice. When a cloud device is set, the code casts the first element of getCloudRecordPlayInfos() to CloudRecordPlayInfo to read its id into cloud_id. The SD path does the same with the first element of getSdRecords(), cast to SdRecord, to set sd_id. These casts only make sense if the collections were raw. Nearby code probably shows they are typed: the SD path already assigns videoPlayModel.getDevices().get(0) to currentVideoDevice with no cast. I still need to confirm the map and list signatures before dropping the casts, because if any of them returns a raw type, removing the cast breaks compilation.

Dropping the casts is better than adding @SuppressWarnings. The compiler then checks the element types, so a wrong generic type fails at build time and not at runtime. A checked cast of the right type never throws, so runtime behaviour stays the same, including a null returned from the map. The existing comments still hold: the play info and SD record lists must not be empty, and get(0) still throws on an empty list exactly as before. That precondition is out of scope here.

The same cleanup applies to CloudSDControlManager, MainLiveVideoActivity's bundle.getString, WarnRecordFragment's product type lookup, and LocalRecordFragment's setProgress. The last one needs care: it drops an int cast, so I must confirm that progress is already an int there. The check is a clean compile with the redundant-cast warnings gone. No new test is needed beyond the existing behaviour for cloud_id, sd_id and the current video device.